The student profile screen still reaches its image loader, its dialog helper and the home map fragment through short, unclear names: a chained call for the passport picture, the `i0.a` helper for the missing-location dialog, and `onLocationSet` on the map fragment. The surrounding classes (base activity, home map fragment, set-location fragment) now use the readable library and AndroidX APIs, so this screen no longer lines up with them. It should use the same readable APIs while keeping its behaviour exactly as it is today.

Today the activity does three things through opaque calls. It loads the passport image with `e.b.a.b_2.b(context).a(url).a(pictureView)`, but only when `student.getPassport()` is non-empty, so the gender picture stays as the fallback. It shows the missing-home-location dialog with `i0.a(...)`, and that dialog's "Okay" action moves the pager to index 2. It forwards a picked position with `map.onLocationSet(bundle, position)`. The related classes now use named APIs. `HomeMapFragment` implements `OnMapReadyCallback` and `SetLocationFragment.LocationSetCallback`, and `BaseActivity` calls `AppUtils` in place of `i0`. The names this screen uses probably no longer resolve against them.

The image-loading chain reads as Glide's with/load/into, so I'll call `Glide.with(context).load(...).into(pictureView)` and keep the URL building and the `TextUtils.isEmpty` guard unchanged. For the dialog I'll use `AppUtils.showDialog` with the same title, message, button text and listener. That follows what `BaseActivity` already does for snackbars and avoids adding a new wrapper. I need to confirm that `AppUtils` is imported here and that `showDialog` takes those arguments. For the map, the callback on `HomeMapFragment` is probably `onLocationSelected`, matching the `LocationSetCallback` method this activity also implements, so I'll call that. The `i0` import goes away.

The edge cases stay the same as now. A null `HomeMapFragment.instance` still drops the position silently. An empty passport still skips the load. The tab order still has to keep Home at index 2. A test should check three things: that the passport URL is requested only for a non-empty value, that confirming the dialog selects tab 2, and that a picked location reaches the live map fragment.